In the controller presenter, the set-top box states that allow a command to be sent are written as bare numbers (2 and 2202), as they are in several other screens. These are hard to read and easy to get out of step. Refer to these states by meaningful shared names instead, with the same behaviour as today.

Right now ControllerPresenterImpl builds a list holding 2 and 2202 and passes it to BoxStateHelp.checkBoxState. According to the comment, a command goes out only when that check succeeds, and otherwise only the loading dialog is dismissed. The codes mean "closed" and "in use", but nothing in the code says that. The same magic numbers appear in ChatActivity, MonitorActivity, HldhDetailPresenterImpl and HomePresenterImpl. I want one named set of box-state constants in AppConstance in the base library, and every caller should use it. A local enum or a per-class helper would just add more copies.

This file only needs the AppConstance import, and its two entries become BOX_STATE_CLOSE and BOX_STATE_USE. The constants must keep exactly the old values and stay plain ints, so the list contents and the callback outcome don't change. A test should check that checkBoxState still gets the same two values in the same order, and that the success and failure branches behave as before.